The Robolectric test for browsing rentals and new houses does not check two things users see. It never confirms that the new-house detail page shows the price (for h5, "¥ 1.8"). It also never confirms that WeChat's reply to a share ends in a "分享成功" toast. Both should be covered so that regressions get caught.

On BuyNewHouseInfoActivity for id h5, the test checks the code NO.SSY3001, the name 金仓湖壹号, the sale status, the layout count and the "1/2" pager text. It does not check the price, so a broken price binding would pass unnoticed. I am adding a check for "¥ 1.8" to the same condition. I'm matching only the prefix because the unit and formatting after the number are probably less stable.

In the share flow, the test clicks the WeChat-zone option and only asserts the "尚未安装微信" toast. WeChat's answer to a share arrives later through the EventBus, not through the dialog. I am posting a PushPayload(0, "") on the default bus, which I take to be the success code, and asserting the latest toast becomes "分享成功". This pins down that the detail screen is still registered on the bus while the share is pending and that a zero code maps to success. Failure codes are left for another test. No production code changes here.